The race sports bank sync records a new sync time even when parsing or storing the downloaded races fails. The next update check then asks only for changes since that time, so the failed races are never fetched again. The sync time should advance only after races are actually stored.

In RaceSportsBankActivity, after the race data comes back, the code calls mergeRaceData(parsedRaces, 1), then loadLocalData(), then clears parsedRaces, all inside a try that catches ArithmeticException and Exception and only prints the stack trace. SportsBank.saveTime(..., formatIsoTime(System.currentTimeMillis()), true) sits after the try, so it runs no matter what. Because requestUpdateCount later sends that saved value as lastUpdateDatetime, a failed merge still moves the cursor forward. The server then treats the skipped races as already delivered.

The smallest fix is to move the saveTime call into the try, right after parsedRaces.clear(), so it runs only when the merge and reload succeed. Rolling back or retrying is more than this needs; keeping the old timestamp makes the next sync ask again for the same window. AppUtils.dismissProgressDialog() stays outside the try so the dialog still closes on failure. A test should make mergeRaceData throw and check that the saved time does not change, and also check that a successful run still updates it.